The calendar item class no longer builds against the reworked data-model layer. The attendee, meeting time-zone, organizer mailbox and meeting-response request types it uses have been replaced there, and mail and task items have already moved over. This class also still loads data in two ways: `getEnd`, `getLocation` and `getOrganizerName` call a separate "fully loaded" path, while every other getter uses the normal lazy load. Calendar items should compile against the new model, and all their getters should load data one way. Attendees, time zones, organizer lookups and accept, tentative and decline responses should behave as they do today.

Today the calendar item view (a `ChangedDataLoader<CalendarItem>`) builds attendee lists from `EwsAttendee` wrapping a `MailboxRef` that has a null name and only an address. It builds meeting time zones as `TimeZoneField`, returns the organizer as an `ExchangeMailboxImpl`, and wraps the item id plus the service time zone in `ItemRequestWithTimeZone` for the Tentative, Accept and Decline operations. Most getters call `ensureLoaded`. `getEnd`, `getLocation` and `getOrganizerName` call `ensureFullyLoaded` instead. A comment explains that `getEnd` needs this so that End is fetched when only a summary of the item is cached.

The data-model layer has moved on. Judging by the other item views, mail now uses `MessageItem` with plain `MailboxRef` recipient lists, and tasks use `DistributionListItemData`. Both views have dropped their special load calls (`checkLoaded`, `ensureAllLoaded`) in favour of `ensureLoaded`. So this class has to adopt the new types. Attendees become `MailboxResponse` wrapping the same `MailboxRef`. The meeting time zone becomes `TimeZoneDefinition4`, built with the same two arguments. The organizer becomes `MailboxImpl`, and the response requests become `ReferenceItem`. The types change but the constructor arguments stay the same, so behaviour should carry over.

I could keep `ensureFullyLoaded` only for the three getters and just swap the types. But the task view had the same special case and it is being removed there, and the goal is one loading path. Keeping a second path in this class alone would leave it inconsistent. So I replace the three calls with `ensureLoaded` and delete the comment that justified the difference. The risk is the case that comment describes. If an item is built from a summary, `ensureLoaded` has to bring in End, Location and Organizer, or the summary has to carry them already. I still need to check how `ChangedDataLoader.ensureLoaded` behaves in the new layer before I rely on it. Otherwise `getEnd` could quietly return null for summary-backed items.

The other edge cases stay as they are. `convertAttendees` still skips null entries and turns a null list into an empty list. The single-address setters still ignore null or blank input. The list setters still keep the cleared marker only when the new list is empty and the item was already marked. `getMeetingTimeZoneField` still returns null when there is no explicit name and no known zone id, and `applyAutoTimeZones` still writes the zone only when the request version is Exchange2007_SP1. `getOrganizerName` keeps its null checks on the organizer and its mailbox. The Tentative branch builds a `FolderEntry`, unlike the other two responses. That looks unclear to me, but it is outside this type swap, so I note it and keep the item id and time zone arguments the same.

Anything else that names the old types has to move as well. The attendee wrapper `ExchangeAttendeeImpl` has to accept the new attendee type. The `CalendarItem` setters and getters for attendees and the meeting time zone have to use the new types. The code that calls the static `convertAttendees` probably needs a look too. `ensureFullyLoaded` may become unused on the base loader, and if so I can remove it there.

Tests should pin down three things. First, on an item created from a summary, `getEnd`, `getLocation` and `getOrganizerName` return the server values. Second, adding or setting attendees and resources records entries whose mailbox has the given address and a null name, in both the data and the changed data. Third, with Exchange2007_SP1 the meeting time zone is set from the explicit name or the resolved id, and is cleared when neither is known. Each of the three meeting responses should also be built with the right item id and the service time zone.